The shared dial-field reference in HDSupport is named edtdailNumberCP. The name is misspelled and has an unclear suffix, so readers of the keypad and dialer code stumble over it. It should get a clear, correctly spelled name everywhere it is used, and behaviour must not change.

Numpad's constructor stores the EditText found by R.id.edtdailNumber into the static HDSupport.edtdailNumberCP. When a key is pressed, keyInput reads that field's text, appends the key, and sets the whole text back. DialerFragment's delete and call handlers also read and write the same static. The behaviour is fine. Only the name is the problem: "dail" is a typo, and the "CP" suffix carries no meaning a reader can work out. I'm renaming the static to edtDialNumber in HDSupport and in every reference, which means Numpad and DialerFragment. Other classes that reference it probably exist, and I still need to search for them.

I'm leaving the layout id R.id.edtdailNumber alone. Renaming it would also mean editing the XML, and that is a separate concern. This is a pure rename, so the compiler will catch any reference I miss. No behavioural test is needed beyond a check that typing digits, deleting the last one, and calling with an empty field still work as before.